The recovery phone screen's action that runs when the user confirms "remove recovery and MFA" is called `onResendCode`. That name suggests resending a verification code, which misleads anyone reading the sheet handler, the view model or the tests. It should be renamed to say what it actually does, with behaviour unchanged.

In `RecoveryPhoneDetailViewModel`, `onResendCode(id)` launches a coroutine. Per its comment, it changes the MFA method before deleting the phone, and it reports an error without deleting anything when no method type is found. `AddPhoneRecoveryBottomSheetContent` calls it from the remove button of the `RemoveRecoveryAndMFABottomSheet` after closing the sheet. So the name describes a different feature from the one it implements. The tests read wrongly too: the comment says "The confirmation sheet's remove" but the call is `phoneScreen.onResendCode(2)`.

I'm renaming it to `onRemoveRecoveryAndMfaConfirmed` on the `RecoveryPhoneDetailActions` interface rather than adding a new method and leaving the old one as an alias. The rename keeps one entry point and leaves no misleading name behind. Every implementer and caller has to follow: the view model, `FakeRecoveryPhoneDetailViewModel`, the bottom sheet's `onRemoveClicked`, and both call sites in the test. The test assertions stay the same, since this is only a rename. After the rename they still pin down that confirming removal of id 2 triggers the removal flow, and that a failure surfaces on `requestErrorEvents`.